The ref-counted source wrapper calls its collaborators through short, unclear method names (a, b, a_, g_ and similar) instead of the readable RxJava and Kotlin-runtime calls it actually means. This makes the class hard to read and review, and probably keeps it from building cleanly against the real libraries. The same problem runs through the other repository classes that use it. I want every call spelled with its proper API name while the sharing behaviour stays exactly as it is. That behaviour is one source subscription for all subscribers, torn down after the last one leaves.

Today `RefCountedSource` wraps a `Subject`. In `wrap`, it attaches a subscribe hook, `SourceSubscriber`, which bumps `count` and, when `subscription` is null, subscribes to the source with an onNext-only action. That action, `SubjectForwarder`, pushes each item into the subject. An unsubscribe hook checks `count == 0`, unsubscribes the current subscription if there is one, and clears it so the next first subscriber starts fresh. The logic is sound. The trouble is that every call goes through names like `a`, `b`, `a_` and `g_`, and which operator is which can only be worked out from the comments. The null checks use `Intrinsics.a`/`Intrinsics.b` the same way.

I will map each call to its real name. The subscribe hook becomes `doOnSubscribe`, the unsubscribe hook `doOnUnsubscribe`, the source call `subscribe(Action1)`, the forwarding call `onNext`, and the teardown `unsubscribe`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could rewrite the class around RxJava's own `share`/`refCount` instead. But that would change semantics: errors would reach the subject, and the replay-last-value behaviour would differ. A pure renaming is the right scope. The hook order and the unsynchronized counter, which relies on single-thread subscribe and unsubscribe, must stay exactly as they are. The same renaming has to happen in `AuthObservable`, `MinuteTicker`, `FoodStandsRepository` and probably other callers, or they will not line up.

A test should pin down the following. Two subscribers cause exactly one source subscription. The source is unsubscribed only after the last subscriber leaves. A later subscriber triggers a new source subscription. Items reach the subject and late subscribers see its last value. A source error is not passed into the subject.